The drawer's child-click handler still refers to the old catalog product type and to the adapter's old name for looking up a filter's row. The rest of the catalog now uses the new product type and lookup. The handler needs to follow so the project builds and the drawer still checks the right item.

When a drawer child is clicked, the listener checks whether the language filter should be shown. If it should, it loops over the products and casts each one to CatalogProduct to read fromLanguage and toLanguage against the current from/to language filters. After that it asks the CatalogListAdapter for the position of the chosen mode through getFilterPosition and marks that row checked. The catalog has moved to Product2: the selection listener, the click listeners, DeferredFilterApply and the language menu listeners all take it now. So the cast here has to become Product2. The adapter's lookup is now indexOfCatalogItem, so the call changes with it.

This is a rename only. I am not touching the logic. Product2 probably exposes the same fromLanguage and toLanguage fields, but I still need to check that, along with whether indexOfCatalogItem accepts the same mode argument and returns the same index. If it doesn't, setItemChecked would highlight the wrong row. A test should confirm that clicking a filter mode still checks the matching drawer item and still clears language filters that don't match.